The TextWatcher callbacks in the chat and buddy search views use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the @-picker trigger condition hard to read and easy to get wrong. Readers should see what each argument means without looking it up.

In the club chat view, onTextChanged opens the ClubAtActivity picker with request code 1019 only when the whole text is exactly "@" and arg3 equals 1. The comment explains the intent: the single "@" must come from one inserted character. But arg3 gives no hint that it is the inserted count, so a reader cannot check the comment against the code. The buddy search views have the same positional names, though there only the CharSequence is used, to call SearchUtil.getMatches.

I am renaming the parameters to the TextWatcher contract names: s or txt, start, before, count. The check then reads count == 1, and the behaviour stays identical. I am not changing the logic, and I am not adding helpers or constants, so the rename stays purely mechanical across these listeners. Other TextWatcher implementations in the project may still need a look. There is no behaviour to test, but a check that typing a single "@" still launches the picker, while pasting "@" as part of longer text does not, would confirm nothing moved.